The bean-injection layer uses mixed names for the same ideas. Values are keyed by one type while the config speaks in paths. "Resolve", "resolveValue" and "afterResolve" overlap, and "getType" sits beside the factory's "getInstanceClass". User factories that implement InstanceFactory inherit this confusion. I want one consistent naming across value sources, factories and converters, with no change in behaviour, so the code reads plainly.

Today FactoryValue takes a ValueKey. At construction it checks that the wrapped source's getType() is assignable to InstanceFactory, so a wrong factory fails at configuration time. resolve() gets the factory through resolveValue(context) and returns its createInstance(), and wraps any exception in a RuntimeException that names the key. getType() resolves the factory under a fresh DefaultResolveContext and returns getInstanceClass(). The logic is sound; the problem is only the vocabulary. I'll rename it all in one pass rather than keep deprecated aliases beside the new names, because aliases would double the surface of ValueSource and InstanceFactory. The new names are ConfigPath and path, createInstance, instantiate, getValueClass, and getValue on the factory.

Everything that overrides or calls these has to move together: the ValueSource base, InstanceFactory and its user implementations, and ConstantValue. It also includes SingletonValue, whose synchronized createInstance now calls source.createInstance and then source.configure. PropertySetter2 expands factories with getValue and calls instantiate, and the TypeConverters helpers become asBoolean and the rest. Tests should pin down the unchanged behaviour. A factory source whose class does not implement InstanceFactory should still raise ConfigException at construction. The factory's getValue result should be what gets injected. A failing factory should still surface as a RuntimeException naming the path. Singleton-scoped beans should be created only once.